When an interstitial or rewarded ad fails to show, the tap that triggered it does nothing. The failure is only logged and the user is stuck on the screen. The tap should still carry the user onward, the same as when no ad is ready. Separately, each screen's ad-load listener stays registered on the shared ad manager after the screen is destroyed. That leaks listeners and keeps dead screens alive.

In MainActivity, contentCallback's onShowFailed only logs. Navigation lives in onClosed, which reads the recorded entry (0 for the call button, 1 for romance and model) to pick the next screen. A failed show therefore strands the user. The simplest fix is to call onClosed() from onShowFailed. The entry index is already set by the time show is attempted, so the same next-screen logic runs and I don't duplicate any navigation code.

The AdLoadCallback is registered as an anonymous instance on getOnAdLoadEvent(), so it can never be removed. The MediationManager outlives the activity, so every recreated MainActivity adds another listener and keeps the old one reachable. I'll keep the callback in a field and remove it in onDestroy before calling super.

The same two fixes apply in RegionalRoom, SelectGenderActivity, ServerActivity and LiveStreamAdapter. The adapter removes its listener in onDetachedFromRecyclerView and sets up only once. A test should force onShowFailed and assert that navigation happens. It should also check that the listener count on the load event is back to its earlier value after the activity is destroyed.